The view-binding classes, including this card layout binding, use one-letter method names (h, n, p, s, z, u) for their binding lifecycle. That makes them hard to read and maintain. The overrides should use names that say what each step does, with unchanged behaviour.

Right now h() clears dirtyFlags, n() reports whether dirtyFlags is nonzero, p() sets one bit and then calls u(), s() always returns false, and z() always returns true. Every access to dirtyFlags runs under synchronized(this). The names tell nothing about that flow, and even the comment in p() has to explain itself in terms of n() and h(). I will give each override the standard data-binding lifecycle name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. u() becomes requestRebind. I will also update the comment.

These are overrides, so the declarations in FooterBindingBase and the other base classes have to change in step. So does every sibling binding. I still need to check that nothing else calls the old names. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or looser. The field-change hook takes its arguments in the order int, Object, int. The bodies ignore the arguments, so this does not change behaviour. A test should check that after executeBindings() nothing is pending, and after invalidateAll() something is pending until the next executeBindings(). It should also check that setVariable returns true and onFieldChange returns false.